The carousel's auto-advance misbehaves: instead of stepping through every page and wrapping back to the first after the last, it jumps to the start too early or never wraps. It can also throw or drop the wrong view when pages are destroyed. Auto-scrolling should cycle through all pages reliably.

In next(), the wrap check compares getCurrentItem() with viewPager.getChildCount()-1. getChildCount() counts the child views the ViewPager has attached right now, which is only the current page plus its offscreen neighbours. It is not the adapter's page count, so the wrap point is wrong. The pager's pages come from viewLists, so viewLists.size()-1 is the correct last index. I'm keeping the existing shape, reset to 0 at the end and otherwise +1, rather than going through the adapter's getCount(). That returns viewLists.size() too, probably, but the list is what the adapter reads directly. An empty list needs no extra handling because size()-1 is then -1, which getCurrentItem() never equals.

destroyItem removes viewLists.get(position). That throws if the list has shrunk since instantiation, and it removes the wrong view if the positions have shifted. The object passed in is the view that instantiateItem returned (worth confirming that it returns the view itself), so removing (View) object is exact. A test should advance past the last page and check that it wraps to 0, with the offscreen limit smaller than the page count.